The bank selection bottom sheet, and several sibling sheets and fragments, call opaque helper methods such as `mLoadingIndicator.t()` and `.v()`, plus `getLifecycleActivity()`. They are hard to read, and they may not match the library and framework APIs the project builds against. The wanted outcome is that these screens use the real, readable APIs for starting and stopping the loading indicator and for getting the host activity, with unchanged behaviour.

In this sheet, `onPreExecute` hides the RecyclerView, shows the loading view and calls `mLoadingIndicator.t()`. The post-execute path hides the loading view and calls `mLoadingIndicator.v()`. Both `addEntity` and `refreshData` get their host through `getLifecycleActivity()`, for the Intent to `ActivityCU_Bank` and for `ProgressTaskRunner.create`. From how they are used, `t` and `v` are probably start and stop. `getLifecycleActivity()` is meant to return the fragment's activity. So I swap in the public `start()` and `stop()` on the indicator and the standard `getActivity()`. The short names are unclear, and I would rather depend on the documented API than keep them behind a wrapper.

The same pattern shows up in the contact, tag and loan-detail screens. It includes `bottomSheetBehavior.B0(...)` becoming `setState`, the Flexbox direction and justify-content setters, and `permissionHelper.requestContactsPermission()`. Each file has to be fixed in the same pass, or the build will still reference names that may not resolve. The loan fragment's action bar call is also moving from `getIcon` to `getAccountColor`. I should confirm that it returns the type `GeneralActionBar` expects.

`getActivity()` can be null once the sheet is detached. I should check that `refreshData` from `onResume` never runs without a host. A quick test should open the bank sheet, confirm the indicator animates and then stops after load, and confirm that the add button launches `ActivityCU_Bank` with the wallet id extra.